The monster field called `done` on `Battle` does not say what it means. It is set when a monster is hit by an attack or a spell, and it gates the knockback pixel offsets. A reader easily mistakes it for "turn finished", so it should be renamed to say that the monster was hit, with behaviour unchanged.

Right now `Battle` declares `done` next to `monsterCanAct` and `monsterDefeated`. Every damage loop that touches it sets it to true for each entry in `nearbyMonsterIndices` as damage is applied. That covers the attack loop in the game thread, `applyMagicDamageToMonsters`, and two further damage loops after it. The stage-config code checks it before applying the action-code 7/8 offsets to `monsterPixelX`, and clears it on code 10. So it really means "this monster was just hit and is in its hit animation". The name `done` reads like turn completion, and it sits beside `finished`, which invites confusion.

I'll rename it to `monsterWasHit` everywhere rather than add a new flag and keep the old one. Two flags could drift apart, and nothing else reads `done` with a different meaning. The rename has to reach the declaration and every read and write. I should grep the whole project for any other `.done` uses on enemies before compiling. Behaviour must stay identical: a hit monster gets the offsets until action code 10 clears the flag. A test could check that the flag is set after damage and cleared by code 10.